Sending a playback feedback report while offline, or while the report server is unreachable, throws on the background thread instead of failing quietly. A failed report should be logged, and the send should still count as handled, so a network problem never surfaces as a crash. Also, each report leaves its worker thread running after it is done.

In ReportCallback.handleMessage, kind 0 builds the HttpURLConnection, opens the output stream, writes the JSON payload, connects, and reads responseCode and responseMessage outside any try block. Only the call to RequestHandler.readResponse is wrapped in a catch for IOException. If the host cannot be reached, the exception comes from connection.outputStream or connect(), before the guard. It then propagates on the HandlerThread's looper. My fix is to move the whole POST, from building the URL to reading the response, inside the existing try, so the current catch logs it. I would rather widen the guard than add a second try/catch around the write, because it keeps a single log path for every network failure. I leave the return value and the other kinds untouched.

Separately, SaveReportClickListener.postReportOnNetwork starts a new HandlerThread for each report and never stops it. I will call quitSafely() right after sendEmptyMessage, which lets the queued message run before the looper exits.

The test stops the mock server, then calls handleMessage on a ReportCallback with kind 0 and a small JSON body. It asserts that the call returns true rather than throwing.